The shared test base class, and the tests built on it, are hard to read. A static counter is named clockHours, but it counts days. The login helper casts a View to CheckBox with a fully qualified class name. Test comments refer to job numbers that mean nothing to a reader, and helper names are vague. The goal is tidier, self-explanatory test code with no change in behaviour.

In AppTestBase, setup moves the Robolectric clock forward with ShadowSystemClock.advanceBy(Duration.ofHours(clockHours++ * 24)). The step is counted in days and multiplied by 24 hours, so the name clockHours says the wrong unit. I am renaming it clockDays. The expression keeps the same value, so each test still starts later than the one before by a growing number of days. The login helper looks up R.id.checkbox as a plain View and then casts it inline to android.widget.CheckBox. I will import CheckBox and declare the variable with that type. findViewById is generic, so the assignment compiles without a cast. The logic stays the same: tick the box only if it is not checked, then tap anonymous_btn.

The same cleanup reaches other test files. In UserCenterTest I am dropping the "Job 22/24/25" references from the Javadoc. The overloaded rows helper splits into giftNames, which returns the list of names, and giftRow, which finds one row. The local host alias for activity goes away. None of this should change what the tests check. The check that matters is that the existing suite still passes, since the changes are pure renames and re-typing. I should also look for any other callers of rows that need updating.